The BarMeter has an auto-fallback setting, along with hold, fallback, peak-hold and peak-fallback values. Switching auto-fallback on has no visible effect today. The bar and the peak marker stay wherever they were last set, so any caller who wants a decaying level display has to animate the values on their own. What I want is this: with auto-fallback on, the value starts to sink once it has not risen for its hold time, and so does the peak once it has not risen for its peak-hold time. Each sinks at its own fallback speed and stops at the meter's minimum. With auto-fallback off, nothing moves on its own.

Right now the autoFallback, hold, fallback, peakHold and peakFallback properties exist on BarMeter, but nothing reads them over time. Setting a value only moves the bar and sets the label text, and nothing in the meter ever lowers the value or the peak. So the properties are only declared, and a user who turns autoFallback on sees a frozen meter. The example I want to ship drives the meter from a poti and depends on the level decaying after the knob is turned down, so this gap has to close now.

I'll drive the decay with a javafx AnimationTimer and not a Timeline or a background thread. The timer ticks on the FX pulse, so it runs on the FX thread, which is where setValue has to be called. It also hands me a nanosecond timestamp on every tick. I'll start the timer when autoFallback turns on and stop it when it turns off, so an idle meter costs nothing per frame. For the hold, I need to know when each quantity last went up. Listeners on valueProperty and peakValue will record System.nanoTime() whenever the new value is greater than the old one. A fall doesn't reset the hold, which matters because my own fallback steps lower the value and must not restart its hold. Each step subtracts speed times the seconds elapsed since the previous step, which keeps the decay independent of frame rate. When the timer starts I set lastFallback to the current time, so the first step doesn't use a huge interval. Hold and peakHold are in milliseconds, so I multiply them by 1e6 to compare against nanoseconds. Fallback and peakFallback are read as units per second.

For edge cases, I clamp both quantities at getMin(). The peak branch also skips entirely once the peak is at the minimum, so I don't keep setting the same value. The value branch has no such guard and keeps writing min, which should be harmless if the property only fires on change. One worry is whether lowering the peak interacts with the clip latch. The clip stays latched until a mouse release on the meter or its label, and only a peak reaching the top should latch it, so a falling peak should leave the clip state alone. Another point is that valueRisen and peakRisen start at zero, so a value that was never raised falls right away, which is fine.

For the test, I'll set a short hold and a fast fallback with the peak hold kept long. First I'll show that the value stays put while autoFallback is off. Then I'll turn it on and check that the value reaches the minimum while the peak keeps its held level. Last, I'll turn it off again so the timer doesn't leak into other tests.